The test harness's return to the main "Sales Manager" list stalls when the current screen is a yes/no prompt. It only knows to press Cancel, Ok or OK, so a prompt left open strands later steps. Tests should be able to back out of such prompts as well.

Right now `home()` loops at most three times while the title is not "Sales Manager". Each time it reads the command labels of the current displayable and fires "Cancel" if there is one, otherwise "Ok", otherwise "OK". A confirmation prompt probably offers only Yes and No. On such a prompt none of the first two labels match, so it falls through to "OK". That label probably isn't there, so the step does nothing useful and the loop spends its tries without getting home.

I'll add "No" as the second choice, after "Cancel" and before "Ok". "No" is the answer that declines the prompt, so backing out this way shouldn't commit anything. Cancel stays first because forms and tables keep their current behaviour. The three-try limit stays. A test should open a prompt that has only Yes and No, call `home()`, and check two things: the title is "Sales Manager" again, and the record data is unchanged.